In the alert helper code, `findContextsWithAlert` and `removeAlerts` declare an outer `LogTab` variable and copy each loop element into it. The copy adds noise and keeps a stale reference alive past the loop. Clean this up without changing which tabs are returned or which alerts are removed.

Right now `findContextsWithAlert` declares `LogTab tab = null` before its loop, iterates over `MainWindow.getInstance().getTabs()` as `context`, and assigns `tab = context` before the null check and the `tab.alerts.contains(alert)` test. `removeAlerts` does the same thing with `fileContext`, which is assigned from `context` inside the inner loop over the contexts found for each alert. Neither outer variable is needed after its loop. They exist only to hold a copy of the loop element, so the code is longer and the variables outlive their loops with no purpose.

The simplest fix is to name the enhanced-for variable `tab` in the first method and `fileContext` in the second, and to drop the outer declarations. The loop bodies can then stay the same. I keep the null check for tabs, because the comment says null tabs are skipped. I will leave `contexts` as it is. Behaviour should not change, so a test only needs to confirm that the matching tabs are still returned and that the alerts are still removed from each tab.